On the business activities screen, tapping to add an activity or to save its open/closed status can crash the app when the activity data has not loaded yet. These taps should do nothing until the data is there, not crash.

In MyShopBusinessActivitiesActivity the click handling is a switch with one branch per action. One branch reads mMin_price and mNote from the edit texts and then builds an Intent to open MyShopEditBusinessActivitiesActivity for adding an activity. Another works out a status string, "1" for open and "2" for closed, from mOpenCb when isOpenActivities is set, and otherwise sends the server's status back unchanged. Both branches probably read fields off `data`, the server response. When the user taps before that response arrives, or after it has failed, `data` is null and the tap crashes with a NullPointerException.

The smallest fix is to break out of each branch when `data` is null. The check goes after the edit-text reads but before the Intent or status work begins, so the text reads stay as they are. I am leaving the rest of the switch alone. A test should tap both actions while `data` is null and check that there is no crash and no navigation. It should also check that both actions still work as before once `data` is set.